The nearby-delegaciones map fragment, like the delegacion detail screen, tells its location-permission request apart from its return from location settings using the same bare number, 1. The same number is also hard-coded in the matching result handlers. Nothing ties a request code to the handler that checks it, so a later edit to one side can quietly break the other. The reader also cannot tell which flow a given "1" belongs to. Each flow should have its own named request code that is shared across the screens.

Right now the fragment calls requestPermissions with ACCESS_FINE_LOCATION and code 1, and onRequestPermissionsResult switches on case 1. The GPS dialog's positive button starts ACTION_LOCATION_SOURCE_SETTINGS for result with code 1 too, and onActivityResult re-runs checkLocationIsEnabled when requestCode == 1. The two flows come back through different callbacks, so today they don't collide. The problem is that the pairing exists only in a comment ("Request code 1 is the value matched in onRequestPermissionsResult"). Anyone changing one literal has to remember the other. DelegacionActivity repeats the same pattern with the same literals.

I'll use the shared Constants class and give each flow its own entry: PERMISSIONS_REQUEST_LOCATION for the permission prompt and LOCATION_RESULT for the settings round-trip. A private static field inside the fragment would also work. But the activity needs identical values, and a shared constant means both screens say the same thing by name. The case label in the switch requires a compile-time constant, so PERMISSIONS_REQUEST_LOCATION has to be declared static final with a literal initializer. I'll check that in Constants. Whatever values I pick, behaviour within each callback stays the same as long as sender and receiver use the same name. The comment that explained the magic 1 can then go, while the note about asking through the fragment stays.

The same cleanup lands in DelegacionActivity, which also gets a named zoom level in place of 17, and in DetalleQuejaActivity, which compares against CAMERA_REQUEST and GALLERY_PICTURE. A test should confirm that granting the permission prompt still takes the granted branch. It should also confirm that coming back from location settings still calls checkLocationIsEnabled again.